The heating profiles screen refers to profile types with bare numbers: 0 for weekday, 1 for weekend and 2 for holiday. It uses them when a day-type button is pressed, when it fetches each group's profile list, and when it checks that group for overlaps. A reader has to remember what each number means, and a slip between two call sites would go unnoticed. The screen should name the weekday, weekend and holiday types explicitly wherever it uses them. Its behaviour must stay exactly the same.

Right now this activity hard-codes the profile type as integers. The weekday, weekend and holiday button handlers call tmp_profile.setType(0), setType(1) and setType(2). The list-building code then calls Home.getProfileListByType with 0, 1 and 2 in turn. It passes the same literals to checkOverlaps for each group before setting the overlap flag. So the same meaning is spelled out as a magic number in three different roles, and only the log messages and surrounding context say which number is which day type.

I want each of those places to use the named type constants on Profile: WEEKDAY, WEEKEND and HOLIDAY. Profile is where setType lives, so it is the natural owner of the names. I still need to check that those constants exist and are ints equal to 0, 1 and 2. If they aren't, profiles already saved with the old numbers would be grouped wrongly. I could define private constants in the activity, but that would spread the meaning across classes again. Home and Profile should share one definition.

Nothing else about the flow changes. Each button still hides profile_day_view and calls showTimeView("Start"). Each non-empty list still gets a heading view and one view per profile. The overlap check still runs per type and only sets overlap to true, never back to false. Other places that compare or switch on profile types, such as inside Home, HeatingProfileView or whatever picks the heading text, probably still use raw numbers. They are worth a look later, but this screen can move on its own without touching them. The getProfileListByType and checkOverlaps signatures stay int-based, so the constants drop straight in.

A test should confirm that pressing each of the three buttons gives tmp_profile the matching type value. It should also confirm that a zone with profiles of all three types still shows three groups in weekday, weekend, holiday order. Finally, it should show that an overlap in any single group still sets the overlap flag.